RangeSelectorContent stores and accepts its modifier as modifier.Modifier. The composables it feeds, and sibling lambdas such as SegmentContent, LabelContent, SheetContentLambda and SwitchLambda, are moving to the s1.p_2 modifier type. This class needs to match so the captured modifier can be passed through without a type mismatch.

RangeSelectorContent is a composable lambda that keeps the arguments for the time interval picker and replays them in invoke. Its modifier field and its constructor parameter are typed as modifier.Modifier. Call sites elsewhere, such as the FeatureUiHelpers hosts, now take s1.p_2. SegmentContent, LabelContent and SheetContentLambda are all switching their modifier to p_2. This class would end up the odd one out, and it would hand the wrong type to whatever picker it calls, so I'm bringing it in line.

The fix is narrow. I swap the import to s1.p_2, retype the public modifier field and retype the constructor parameter. Every other field, the ignored trailing int and the constructor's argument order stay as they are. I'm not adding a conversion or adapter, because the neighbouring classes simply retype too. Whoever constructs RangeSelectorContent probably needs to pass a p_2 now, so I still need to check those callers and the picker's signature. The main thing to verify is compilation. A test could also confirm that invoke forwards the same modifier instance.